On the settings screen, the back and front camera recording-quality choices interfere with each other. Each camera has its own maximum height, for example 720 for the back camera and 1080 for the front. Trimming the list for one camera also trims the list for the other, so the front camera can lose sizes it supports. The fallback maximum used for recording quality can shrink as well. Separately, tapping the data privacy row in settings does nothing. It should open the app's data privacy screen.

In onCreate I fill three fields from PlaybackSizes.getPlaybackSizes(): mVideoPreset, mBackVideoRecordingQuality and mFrontVideoRecordingQuality. getPlaybackSizes refills and returns one shared list, so all three fields point at the same object. validateBackPreset and the front check then prune "their" list to different maximums, and each prune hits all three. The front list ends up capped by the back camera's lower maximum. mVideoPreset is not pruned on purpose, because getRecordingQuality reads its last entry as the fallback maximum. With the shared list, that last entry silently becomes whatever the last prune left.

The fix is to give each field its own ArrayList copy. I take the copy right at the call, because the next call to getPlaybackSizes refills the shared list. I could instead make getPlaybackSizes return a fresh list, but other callers may rely on the current behaviour and that needs a look first. Copying here keeps the fix local to this screen. I also leave a comment about the shared list so nobody later "simplifies" the copies away.

For data privacy, the row needs setOnClickListener(this) next to the other setup in onCreate. onClick then needs a case for R.id.data_privacy_settings that starts AADataPrivacyActivity. The Done case needs its own break, so it still applies the editor and finishes without falling into the new case.

A test should store a back maximum of 720, a front maximum of 1080 and a saved back preset of 1080. It should then check that the screen shows "Back camera: 720" and "Front camera: 1080", and that the back preset is corrected to 720. Each popup should list heights only up to its own camera's cap, and choices should persist only after Done.